If Android restarts the app's process while the user is on the module-complete screen, the screen crashes when it comes back, because the current module is no longer held in memory. The screen should still open and show the percentage, so a restored app stays usable.

CompleteModuleActivity.showData builds the "well done" text from ModuleGenerator.module.getName(). That is a static field. It is only set while the user works through a module, so after a process restart it is null and showData throws before anything else runs. The fix I want is small: only set tvWellDone when ModuleGenerator.module is non-null, and let the rest of showData carry on. The percentage and the sFullModule handling already have their own null check. I won't try to persist the module or rebuild it from the intent. That would take more plumbing, and the heading is cosmetic next to keeping the screen alive. Where the module fetch path doesn't take its success branch, the waiting dialog also has to be dismissed, or the screen would hang on it.

In ModuleContentTest, after the normal completion checks, I set ModuleGenerator.module to null to mimic the restart. Then I start the complete screen again and wait until tvPercent has text, which shows that it neither crashes nor stalls.